In SendDataJob, the confirmed status of queued requests is checked and set using bare numbers, 1 for confirmed and 2 for paused. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The status values should be named and shared so their meaning is clear.

SendDataJob works with a request's confirmed status in two places using raw integers. In the else branch, not the one that sets a new method, it calls setConfirmed(2), updates the row through controller.updateRequestsObject, and reschedules sendRequest. Later it deletes custom SMS requests (wsMethod equals "com.moez.QKSMS.CUSTOM_SEND") whose getConfirmed() equals 1. These values are probably written and read by other code too, such as the database controller, so literals risk silent mismatches. The project already keeps shared values like Constants.REPEAT_NOW, so the natural fix is to reference named constants there, one for paused and one for confirmed, rather than adding a local enum.

The constants must be declared in Constants with exactly the values 2 and 1, or stored rows will be misread. Behaviour should not change at all. A test should confirm that a paused request is still saved with 2, and that a confirmed custom SMS request with 1 is still deleted. Other literal uses of these statuses in the project still need a look.